The farm tests, like the title tests, name themselves after job numbers from a planning list: methods such as j22EnterPageAndLeave or j29LuckyTree, and doc comments like "Farm jobs J22-J30" or "J22-J24/J27 as a new player meets them". Those numbers mean nothing to someone reading a failing test or the class on its own, and they go stale when the list changes. The tests and their comments should say in words what each one covers, with no job or issue numbers. What each test checks stays the same.

FarmJobsTest is a Robolectric class. Its class doc comment calls it "Farm jobs J22-J30". Each test method starts with a job number: j22EnterPageAndLeave, j23PlantSeed, and so on up to j30FreeSeedAndFreeUpgrade. The three tutorial tests at the end carry doc comments that point back at those numbers: "J22 as a new player meets it", "J22-J24/J27 as a new player meets them", and "J29 as a new player meets it". Only the names and comments depend on the numbering. The bodies call start(), plant(), open() and so on, and never use it.

The numbers come from an outside checklist, and TitleJobsTest uses the same scheme (j02_ through j40_, and "issue 3" in its header). So the fix is to strip them across the test classes the same way. Here, every method keeps the descriptive part of its name with the prefix dropped and the first letter lowercased. So j24SpeedUpWithGemsVideoAndHarvestAll becomes speedUpWithGemsVideoAndHarvestAll. The farm methods never had an underscore after the number, so nothing else needs trimming. I considered keeping the numbers in a trailing comment as a cross-reference. That keeps the same meaningless token in the file, so I leave it out.

The comments need words to replace the numbers. The class header keeps its useful half: tests start from the farm opened the way its openers open it, UI_Farm(1) from the level result. The tutorial comments need a phrase for what the number stood for. J22 becomes "Entering the farm". The J22-J24/J27 range becomes "The farm's jobs", since the tutorial's own description (reward, level-up, planting, gem speed-up, demo and refresh) already says which parts it touches. J29 becomes "The lucky tree", which matches the renamed luckyTree test next to it.

Name collisions are the main edge case. The class already has luckyTreeTutorial, mapFarmLessonOpensTheFarmLesson and farmTutorial. The new luckyTree is distinct from luckyTreeTutorial, and nothing else overlaps. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs. Anything that selects tests by name, such as a build filter or a script listing j22 and the like, would need updating. That still needs a look across the project.

Besides TitleJobsTest, other test classes probably follow the same numbering and should be cleaned in the same pass. That keeps the suite from ending up half-numbered. Any document that maps job numbers to test names would also go stale and should be checked.

No new test is needed, because nothing changes in behaviour. The check is that the class compiles and the same number of tests run and pass as before, with the same bodies. A search for "J2", "J30" or "j2" in the test sources should turn up no leftover references.